The profile tab's tests do not cover signing in with an existing account by email and a PIN. I want a test that goes from the authenticate dialog through entering an email and a PIN to the logged-in profile view, and checks that the PIN verification request carries the entered email. The tests also need to stay reliable when run in sequence, so that a click in one test is never ignored because of a test that ran before it.

The test class already has helpers I can reuse. openProfileTab brings up BottomNavHomeActivity with the profile tab showing. waitFor idles the main looper until a condition holds. The server object records posted bodies, which I can read back with server.posted. The AuthenticateDialog is a ModalDialog found by its fragment tag. The flow I want is: click hasAccount, fill in email, click signinSecond, wait until emailVerifyLayout is visible, enter the PIN in editTextPinCode, click sendPinCode, and wait until the profile's loggedInLL is visible. At the end I assert that the first body posted to /v4/user/email/verify-pin/ has the email I typed.

The catch is ButterKnife's DebouncingOnClickListener. It turns clicks off through a static enabled flag and only turns them back on from a post to the main thread. If a test ends before that post runs, the flag stays false. The next test's first performClick is then dropped without any sign. A test with several clicks in a row like this one is where that would show up.

I could idle the looper at the end of every test, but that is easy to forget in one place. Instead I reset the flag to true in a @Before method, using reflection on the package-private static enabled field, so every test starts with clicks live. That depends on the field name staying the same in the ButterKnife version we use, which I'll need to check. Between clicks inside the test I also idle the looper once after hasAccount, so the next click isn't debounced.